The username and mobile availability checks in RegSupplierViewModel still read the error text through a getter call on the message object returned by getErrorMsg. That call no longer matches how the message type exposes its text, so these error paths need to read it the way the rest of the code does.

In the error callbacks for the username and mobile checks, I take the result of getErrorMsg(t), read its text with getString(), and store it in usernameMap only when the text is not null or blank. Elsewhere the message type (TMsg) is now built with a named string argument, and resources use resId, replacing the older message, msg and msgId names. That suggests the text is a Kotlin property named string. Calling getString() is probably a leftover from when it was a Java-style getter, and it no longer fits the current type. I still need to confirm that getErrorMsg returns that type.

The fix is to read errorMsg.string as a property in both callbacks. I keep the isNullOrBlank guard as it is, so a blank message still leaves the earlier usernameMap entry in place, as the comments describe. No other logic changes. A test should check that a non-blank server error replaces the entry and a blank one does not.